The constructor of AdditionalInfoCallback takes eleven parameters with meaningless names like flag, flag1, jsonobject1, s and s1. Readers and IDE hints cannot tell which boolean or JSONObject is which, so call sites are easy to get wrong. The parameters should carry the same names as the fields they fill, with no change in behavior.

Right now the constructor of AdditionalInfoCallback assigns each argument to a final field: outer, saveBeneficiary, payload, customerId, disableNavigation, context, formData, accountNumber, serviceData, request and view. Only context already matches its field name, which is why it alone uses this.context. The others rely on the parameter names differing from the fields. There are two booleans, three JSONObjects and two Strings, so names like flag versus flag1 or jsonobject versus jsonobject2 give no hint of order. That makes the constructor hard to review and easy to misuse.

I will rename every parameter to match its field and qualify each assignment with this. I am not introducing a builder or a parameter object, because that would touch the callers, and I only want readability here. Parameter order and types stay exactly the same, so existing call sites need no edit. The risk to guard against is an assignment silently becoming a self-assignment. A test should build the callback with distinct values and check that each field gets the matching argument, especially the two booleans and the three JSONObjects.